The count-refresh method in the base-info settings screen is hard to follow. Its TextView locals are named textView9, textView2, textView3, textView4, textView7 and textView8, plus one called DC_KTTable that looks like a table name. None of these names says which count the view shows, so a reader has to check each findViewById id against the query that fills it. Please give every local a name that says which count it displays: categories, products, tables, users, VIP types, VIPs and reports. The screen's behaviour, the queries and the displayed text must not change.

Right now refreshCounts in baseinfo_set_mainform looks up seven TextViews with findViewById. It then runs a series of Select Count(0) queries through SyncThread.sharedDbHelper and writes "总数量:" plus the count into each view. The queries hit DC_Category, BS_Product, DC_ShopTable, Vip_Type, Vip_Table, DC_KTTable (the report count) and Sys_User. Every cursor gets the same treatment: moveToFirst, getInt(0), then close. The logic is fine. The trouble is the local names.

The names textView9, textView2, textView3, textView4, textView7 and textView8 are numbered out of order and tell the reader nothing. DC_KTTable is worse because it matches the name of a database table, so in a method full of SQL strings it reads like a reference to that table, not a widget. To confirm that the view for R.id.textView_baseinfo_mainform_report gets the report count, you have to trace it by hand. A mismatch here, such as the product count going into the category label, would be easy to write and hard to notice.

I'll rename each local after the count it holds, with the same suffix on all of them: categoryCountText, productCountText, tableCountText, userCountText, vipTypeCountText, vipCountText and reportCountText. I'm matching each one on the resource id it is looked up with and the query whose result it receives. Those two agree in every case, so each name holds for both the lookup and the use. I'm keeping TimeCursorMetValue as it is, even though that name is unclear too. It is reused for every query, the request is about the views, and renaming it would spread the change over every block without making the view-to-count mapping any clearer.

I considered bigger restructurings. One is a helper that takes a table name and a TextView and runs the count, which would remove the seven repeated blocks. Another is moving the lookups into fields set in onCreate. Both would change the control flow and the exception behaviour inside the surrounding try. The request is explicit that only readability of the mapping should change, so a pure rename is the right scope and keeps the change easy to review.

The variables are locals inside refreshCounts. Nothing outside the method can refer to them, so no other file has to change, and the layout ids stay exactly as they are. The one thing to watch is the user count. Its setText call is split across lines, with the receiver on a line of its own, so its rename is easy to miss. I also have to keep the comment explaining that the report count only includes DC_KTTable rows where INT_EMU1 is 1, sitting next to the report view. The type casts, the query strings, the "总数量:" prefix and the order of the queries all stay the same.

For verification, compilation is the main check: a missed rename would leave an undefined identifier. After that, a test or a manual run of the screen should confirm that each label shows the count from its own table. The best check seeds distinct row counts in the seven tables, opens the activity, and asserts the text of each of the seven TextView ids. That pins down the mapping between ids and counts that the new names now state outright, and it would catch any swap made by mistake while renaming.